The alarm scheduling in `sheduleRepeatingNotification` builds a calendar and a day-of-month check that never influence which alarms get scheduled or when. This leftover code misleads anyone reading the method and should go, with scheduling behaviour left exactly as it is.

Right now `sheduleRepeatingNotification` makes a `Calendar` set to the current time before it loops over the enabled `MortgageAlarmDB` entries. For each alarm it compares `i.day` with today's `DAY_OF_MONTH`. If the condition holds, it reads `calendar[Calendar.HOUR_OF_DAY]` and throws the value away. Nothing is assigned and nothing changes, so the branch is a no-op. The outer `calendar` is used for nothing else in this part of the method. Each alarm already gets its own `calendarAlarm` from `Calendar.getInstance()`, and the "next occurrence" logic probably lives there.

The clean fix is to delete the outer calendar and the empty `if`. I am not trying to make the comparison do something, because the per-alarm calendar already covers choosing the month. I still need to check that nothing further down refers to `calendar`, so the deletion compiles. Behaviour should be unchanged, so a test only has to confirm that enabled alarms are scheduled with the same trigger times as before, both for days before today and for days on or after today. This is in line with the nearby cleanups in `AddExtraPaymentActivity`.